The real-name verification screen quietly handles the case where nobody is logged in. It swallows any exception while reading the uid and treats a missing user record as a guest. That hides real faults. It should only handle a malformed token and otherwise work from the logged-in user's record, with guests still passing locally.

Right now `RealNameAuthActivity` reads `uid` from `loginedUserData.token` inside a try that catches every `Exception`. A comment there says that no token means nobody is logged in and the user is kept as a guest. Later, the check that decides whether to save `isRealNameVerity` plus the uid locally also passes when `user == null`. `NpcRealNameAuthView` has the same guard in its constructor and in `do_realNameAuth`. As a result, a missing session, or any other failure, looks like a guest and the user is waved through. I want to narrow the catch to `JSONException`, which is what `getString` throws for a missing or bad field. I also want to drop the `user == null` branch in both classes, so the guest decision rests only on `user[1]` and `user[3]`.

The cost is that a null `user` or `token` now fails loudly instead of silently passing. So the callers that open this screen probably need a look, to confirm a login always comes first. The guest test can no longer rely on "nobody". It should set an explicit guest record: `user[1]` set and `user[3]` set to "isGuest", plus a token with a uid. Then it should pin down that submitting an ID finishes the activity and keeps the verification locally.